When the team screen's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack, the team list should show the teams again. The rebuilt view must get a working list, not a stale or missing one.

Today `onDestroyView` clears `_binding` but keeps `mTeamAdapter`. In `onViewCreated`, the adapter is built and the list is wired only when `mTeamAdapter` is null. After the first view, that branch never runs again, so a recreated view's list probably never gets an adapter. Meanwhile the old adapter lingers, tied to a view hierarchy that is gone. The comment even says the adapter outlives the view, which is the assumption that breaks here.

I could move the wiring outside the null check and reuse one adapter across views. I'd rather make the adapter's lifetime match the view: clearing `mTeamAdapter` alongside `_binding` means each new view gets a fresh adapter and wiring. The existing null check still limits creation to the first pass per view, and later passes still only refresh data. I'll update both comments to match. A test should destroy and recreate the view without destroying the fragment, then check that the list has an adapter showing the teams from `loadAllTeam`.